The classify list view subscribes to the view model's page list and page error data using the hosting activity as the lifecycle owner. Those subscriptions therefore live as long as the activity, not the view. If the view sits inside a fragment or another owner that ends sooner, its callbacks keep firing after it is gone. The subscriptions should end with whatever actually owns the view.

There is a second problem. When a page load fails, the "loading more" state stays stuck and the bottom loading indicator keeps showing. A failure should clear both.

Today observeData calls observe on viewModel.altaRoList and viewModel.pageError directly, passing ActivityUtils.getFragmentActivityFromView(this) as the owner. The existing comment admits that this ties the observers to the activity rather than the view. When this view is hosted in a fragment, or in a page that is swapped out while the activity lives on, the old view keeps receiving list updates and errors.

I want to use the view tree's lifecycle owner instead. The catch is that findViewTreeLifecycleOwner only resolves once the view is attached, and observeData probably runs before that, from init or setup. So I split the work. observeData builds the two Observer instances and keeps them in fields, listObserver and errorObserver. onAttachedToWindow then registers them with findViewTreeLifecycleOwner(), falling back to the activity if no owner is set.

Keeping the same observer instances matters. LiveData ignores a second observe call with an observer already registered under the same owner, so a detach and reattach under the same owner neither duplicates callbacks nor replays the last page. I should note in a comment that reattaching is harmless. Reattaching under a different owner would throw, because LiveData rejects one observer bound to two owners. That is probably rare here, but it is worth keeping in mind. I don't remove the observers on detach; the owner's destruction handles cleanup.

In the error observer, I reset loadingMore to false and call updateBottomLoading(false) before the null check. That way any error emission, including a null one, clears the footer spinner and unblocks the next load-more attempt. pendingRefresh is already reset there.

A test should check three things. First, hosting the view in a fragment and destroying that fragment stops delivery while the activity stays alive. Second, detaching and reattaching under the same owner does not deliver the cached list twice. Third, a page error clears loadingMore and hides the bottom loading view.